The API methods on RxManager.getMethod(), such as addPhotoAlbumFile, are being changed to return the full server envelope instead of just the bare payload. The view models that call them need to compile against the new return types. Upload, delete and other flows should keep working.

In IssueTheDynamicViewModel, the photo upload builds a multipart map on a background thread and calls RxManager.getMethod().addPhotoAlbumFile(stringStringMap, fileMap). It stores the result as Observable<List<UploadFamilyFileBean>>, and the subscribe then happens inside Utils.runOnUiThread. The service method now returns Observable<BaseResponse<List<UploadFamilyFileBean>>>. The old local type no longer matches, so this file stops compiling. The fix is to declare the variable with the wrapped type and import com.sellevo.signedblock.base.BaseResponse. I won't unwrap the payload with a map operator here.

The subscriber is probably an RxCallback<List<UploadFamilyFileBean>>. Sibling view models keep RxCallback typed on the payload, for example RxCallback<Object> subscribing to an Observable<BaseResponse<Object>>. That suggests RxCallback and RxUtil.schedulers may now deal with the envelope themselves. I still need to check what they do with the wrapper before relying on that.

Every other caller of these service methods needs the same type change. Tests should confirm that a successful upload still delivers the file list. They should also confirm that a failing response code still reaches the error path.